In the sub-post header binding, tapping the post title does not fire the title click handler because the handler is bound to a different view. The binding also reads the user's first name, last name and the no-name value through accessors that do not match the current user model. The title should respond to taps and the header should show the user's names.

Right now the constructor clears the tag on view14 and executeBindings attaches titleClickListener to view14, so the title handler sits on a different view from the title. The view the title handler should go on is view9, so both the tag clearing and the listener need to move there. The other listeners stay where they are: footerClickListener on view15, footerClickListener2 on view4, and dividerClickListener on view16. In the user block, the binding calls getFirstname, getLastname and getNoName. I am switching these to the camel-cased getFirstName and getLastName, which other models such as PayoutReferredUserModel also use. For noName I am using getPostLinkAccess. That name is unclear for a "no name" value, so I still need to check that the user model really stores that value behind it.

I am only changing the accessors and leaving the dirty-flag logic alone. The null-user branch that sets noName, badgeType and the names to null does not change. A test should check three things: clicking view9 calls titleClickListener and clicking view14 does not, the header shows the first and last names from the user, and a null user still binds without crashing. Other binding classes may need the same kind of view realignment, so I should look at them too.